Two comments in PlaybackCallback misdescribe the code beside them. One says the playback range runs from a segment's "tag" to its "listener". Another calls the listener given to selected items "empty". The comments should name what the code actually uses, so readers are not misled.

When records is non-empty, the code builds a PlaybackManager from records.get(0).startTime to the last record's endTime. The comment above it says the range runs from the first segment's tag to the last segment's listener, which is simply wrong: those fields are not what is read. Further down, when playItem.hasStartPosition holds, playback.observer is set to viewModel.stateListener, yet the comment calls it the "empty listener". Both comments look like names were swapped in by mistake. The fix is to rewrite them to say startTime, endTime and state listener.

The logic stays as it is. I only touch the wording, so there is no behaviour to test. I still need to check the other files for matching stale wording, probably in related comments or docs.